Converting a setting array to a generic target type fails today. Asking for something like `List<String>` or `List<String>[]` makes the conversion throw a ClassCastException instead of returning a value. The parameterized-List handling can never run, so the element type of a list is never used. Conversion should accept generic types: a parameterized List should have each element converted to its type argument, and a generic array should become an array whose elements are converted the same way. Plain class targets such as `String[]` or a raw `List` must keep working as they do now.

When `result` is null, the code in `SettingArray` picks a conversion by casting `types[0]` to `Class<?>` and asking whether `GenericArrayType`, `List` or `ParameterizedType` is assignable from it. That mixes two different things. A `GenericArrayType` or `ParameterizedType` target is not a `Class`, so the cast throws before any branch is chosen. When the target really is a `Class`, asking whether the interface `GenericArrayType` or `ParameterizedType` is assignable from it is always false. The existing comment says as much about the parameterized check. So the generic-array branch and the parameterized-List branch are both dead, and the generic targets they were written for crash.

The fix is to test the reflective type object itself with `instanceof` rather than treat it as a `Class`. The array branch also needs a real `Class` for `Array.newInstance`, and the component of a `GenericArrayType` is not one. I'll use the raw type when the component is a `ParameterizedType`, and fall back to `Object.class` for anything else, such as a type variable. The plain `isArray` branch gets an `instanceof Class` guard so it cannot throw on other `Type` kinds. For the List test, I take the raw type from a `ParameterizedType` before calling `isAssignableFrom`, and then branch on `instanceof ParameterizedType`.

Tests should cover converting to `List<String>` and getting converted elements, and converting to `List<String>[]`. They should also check that `String[]` and raw `List` still behave as before. The raw `List` path goes through whatever non-parameterized handling follows, which I still need to check.